The sell-account screen has several local variables with placeholder names: `bitmap1` for the screenshot being displayed, `pos1` for the value read from the rating picker, and `format`/`format1` for the two date formatters used to build the publish timestamp. These names do not say what the variables hold, which makes the code harder to read and review. I want them renamed to describe their contents. Behaviour must not change: the same screenshot is displayed, the same rating is chosen, and the publish date string is identical.

In the screenshot display block, the code fetches an entry from `screenshotsBitmaps` at `currentScreenshotIndex` into `bitmap1` and shows it on `testImageView` if it is not null. In the publish flow, `ratingNumberPicker.getValue()` goes into `pos1`, which indexes `ratingVals`. Further down, two `SimpleDateFormat` instances, `format` with "dd/MM/yy" and `format1` with "hh:mm:ss a", both using Locale.ENGLISH, produce `formattedDate` and `formattedTime` for `publishDate`. None of these names explain the role of the variable. The numeric suffixes also suggest that a first or second variable exists somewhere, and only `format1` has one, `format`.

I will rename them to `bitmap`, `ratingPos`, `dateFormat` and `timeFormat`. These are purely local renames within their own scopes, so no other part of the file and no other file is affected. One thing to check before using `bitmap` and `dateFormat` is that no field or earlier local with the same name is in scope at those spots, because shadowing a field could quietly change which value is read. Java rejects a duplicate local at compile time, so a build will catch that case. A field would only be shadowed, which the compiler allows. I will also leave the comments about the picker range and Locale.ENGLISH unchanged, since the logic they describe does not change.

Because this is only renaming, no behaviour should change. A quick check is enough: the screen still builds, the selected screenshot still shows, the rating at each picker position is the same as before, and the publish string still has the form "Day: dd/MM/yy - Hour: hh:mm:ss a".